In several places, local variables that hold a newly created object carry verb-style names such as `createGeschaeftsbereich`, `createProjektUntertyp` and `createNormalFont`. These read like method calls rather than values, which makes the create methods harder to follow and review. The variables should be given noun-style names that describe the object they hold, with no change in behaviour.

In the create method for business areas, the result of `getDataServer().createGeschaeftsbereich(name, company)` goes into a local called `createGeschaeftsbereich`. It is then used to set `setUseTks`, to look up or create the free text in the login person's language, and as the return value. Because the name matches the factory method, `createGeschaeftsbereich.createFreierText(...)` reads like a chain of calls, and it is easy to confuse the variable with the method. I'll rename it `neuerGeschaeftsbereich`. That fits the German domain naming and says the object is freshly made. I'm choosing that over an English name or plain `geschaeftsbereich`, which might clash with or be confused by other locals in the class.

This is a pure rename. The null check on the free text, the `beschreibung` non-empty condition and the return value all stay as they are. Every use inside the method must change together, or the code won't compile. The same pattern appears in the subtype create method (`neuerProjektUntertyp`) and in the Excel cell-style code (`normalFont`), so I'll fix those in the same pass. No new test is needed. The existing tests for creating business areas should still pass unchanged, and compiling the code confirms that no reference was missed.